Renaming an OData project rewrites the stored URIs of its files wrongly. When project A becomes B, a file at /A/x/A/y.odata ends up at /B/x/B/y.odata, so any folder that happens to share the project's name is renamed too. Only the project segment should change, giving /B/x/A/y.odata.

Today `getTargetURI` in `ODataRefactoringHelper` calls `String.replace` on the whole URI string, swapping every "/old/" for "/new/". The surrounding slashes keep "A" from matching inside "AB", but nothing limits the swap to the project segment. Its own comment even gives the /A/x/A/y.odata example as expected behaviour. I want to replace only the first occurrence, located with `indexOf` and stitched back together with `substring`. If no match is found, the URI string comes back unchanged.

The first "/old/" is not always the project, though. For a platform URI such as platform:/resource/A/..., a project named "resource" would match the "/resource/" that follows the scheme. So for platform URIs with segments, I start the search just past the slash before `uri.segment(0)`. That skips that first "/resource/", and the match falls on the project segment. Other URIs are searched from position 0. The comment must now describe the new behaviour. A test should rename proxy projects A to B on createPlatformResourceURI("/A/x/A/y.odata") and expect platform:/resource/B/x/A/y.odata.